The finance provider status screen does not build: its imports point at image-loading, click-event, resource and intent helpers that cannot be found where it looks for them. It also needs a shared loading indicator and an error dialog with retry. It must compile and be injectable so users can see provider consent status.

The activity currently imports ImageLoader and clicks from app.modules.core.ui packages. It takes LayoutIds, R_color, R_id, R_plurals and R_string as standalone symbols from app.modules.money, and IntentUtils from the core domain util package. These no longer resolve, probably because the helpers live in app.image, app.view.events and the module's generated R class. I could rewrite every reference in the body to the new names. It is simpler to import R.layout, R.color, R.id, R.plurals and R.string under the old aliases, and BundleUtils as IntentUtils, so the body stays untouched. I still need to check that BundleUtils offers every member the activity calls on IntentUtils.

The screen also renders MotResponse states (Loading, Idle, Content, Error) through the new BaseActivity extensions. So I import showLoading, hideLoading and showErrorMessage from com.talmetec.core.ui.base. showLoading returns early if an indicator already exists, so repeated Loading renders stack nothing. A dialog with no retry action has only its cancel button, and cancelling it runs close. ChartComponent needs an inject method for the activity. A test should pin down that Loading shows one indicator and that later states hide it. It should also check that an Error probably offers retry, emitting Retry with the provider id.